In the radio/TV program list, items with no cover image sometimes show another item's picture while scrolling. Recycled rows keep the previous item's cover, so a news card can show an unrelated image and an audio report row can show someone else's thumbnail. Rows without a cover should show no stale picture. The news card should be blank, and the audio report row should show the usual default placeholder.

In `RftProgramListHolder`, when `itemType == 1` the news card loads `news.getCoverImg()` into `iv_news_pic` only when it is non-empty. The existing comment even notes that the view keeps whatever it showed before. The audio report branch does the same with `report_thumb` through `ImageLoader2.loadImageWithTargetAndSize`. Because the list recycles views, an empty cover leaves the old bitmap in place. The fix is to add an else path that resets the view. For the news card I set a null drawable, since there is no placeholder there today. For the report thumbnail I use `R.drawable.vc_default_image_1_1`, which is what the loader already uses as its placeholder and error image, so empty and failed loads look the same.

I also rewrite the comment so it no longer describes the old behaviour. One open risk is an image request still in flight from the previous binding, which could land after the reset. Whether `setImgView` and `ImageLoader2` cancel earlier requests on the same view still needs a look. A test should bind an item with a cover, then rebind the same holder with an empty cover. It should then check that the news image drawable is null and that the report thumbnail shows the default resource.